Several test classes each carry their own copy of a recursive walk that finds a view by id in the topmost window that holds it. The walk is needed because a popup's window root answers findViewById with null. The lookup should live in one shared place on the test host, so every test finds popup views the same way.

ZnxgTest and SimulateTradeTest each define a local find inside inWindows. It checks v.id and recurses through ViewGroup children, running over AppHost.windows().reversed(). FundsHost.popupView walks the views the same way but first drops the first window. These copies have grown because a popup library's wrapper sits at the window root and answers findViewById with null, so a plain lookup from the root finds nothing. I am putting one windowView(id) on AppHost, next to windows(), and making the callers delegate to it.

One behaviour changes. popupView now also searches the first window, which is probably the activity. If the activity and a popup both carry the same id, the topmost window still wins because the search runs in reversed order. If only the activity carries the id, popupView now returns the activity's view where it used to throw. A test should open a popup whose content id also exists in the activity and check that the popup's view comes back. It should also check that a missing id still throws from firstNotNullOf.